The Answers and Queations screens each keep their own copy of the same Firebase listener bookkeeping. Each has two maps keyed by location, a private listen helper that attaches a location only once, and a removeListeners method used on a new load and in onDestroy. The copies are identical and could drift apart if one is fixed and the other is not. I want this bookkeeping in one place that both screens share. Behaviour should not change: each location is listened to once per load, and everything is detached on reload and on destroy.

Today both activities hold two HashMaps, ListenedQueries and Listeners, keyed by query.getRef().toString(). Their private listen method adds a value listener only when Listeners has no entry for that location, so a parent listener firing again does not stack duplicate child listeners. removeListeners walks the keys, calls removeEventListener on the stored query with the stored listener, and clears both maps. loadAnswers and loadQuestions call it before building fresh lists, and onDestroy calls it too. The code in the two files is the same apart from the doc comment.

The real problem is duplication. Two parallel maps that must stay in step, plus the loop that reads them, are exactly the kind of thing that breaks when only one copy gets edited. I am moving them into a small package-private class in the Questions package, ValueListeners, with listen and removeAll. Each activity then holds one final ValueListeners field. I keep the field name Listeners so the call sites read naturally as Listeners.listen and Listeners.removeAll. Both screens probably sit in that package, since they use the class without importing it, but that needs a check. I could have used a shared base activity instead. Composition is simpler, though, and it does not tie these screens to a common superclass just to share two methods.

The edge cases carry over unchanged. The key is the reference's location, not the query, so an orderByChild query on a path counts as the same location as its plain reference. That matches current behaviour and I leave it as is. removeAll clears both maps after detaching everything, so a later listen on the same location attaches again. That is what a new load needs. The removal loop reads the listeners map's keys and looks each one up in queries. The two maps are always filled together inside listen, so each lookup finds its query. Making the maps private inside the new class keeps that invariant in one spot.

Beyond the new class, each activity needs its helpers and maps removed, the unused Query and HashMap imports dropped, every listen and removeListeners call pointed at the field, and the doc comments trimmed so the explanation of keys lives on the new class. I should also search the project for any other screen with the same pattern that could use the class.

A test should pin down the following. Calling listen twice with queries on the same location attaches only one listener. removeAll calls removeEventListener once per attached location, using the matching query and listener. After removeAll, listen on that location attaches again. This can be done with mocked Query and DatabaseReference objects, whose toString gives the location.